On the leaderboard, a row that the list reuses for a player who has no name keeps showing the name and text color of whoever it showed before. That puts a wrong player's name next to a score. A nameless player's row should show no name, whatever the row displayed earlier.

In PlayerRowHolder, once userName is taken from the entry, the name view's text and color are set only when the name is not empty. The comment there even says an empty name leaves the previous text and color of a recycled row in place. Because rows are reused as the list scrolls or changes tournaments, a nameless entry then inherits a stale name. The fix is to always call setText with userName and setTextColor with textColor, so an empty name clears the view. I prefer this to adding an else branch that clears the text: setting the view unconditionally resets both text and color in one path.

The test adds scores for two tournaments: Ann with 50 in one, and a player with an empty name and 60 in the other. It opens the first tournament, then clicks the next, previous and next arrows so the rows get reused. After each click it checks that the row shows "1" and "60" with no Ann, or "1", "Ann" and "50" when the first tournament returns.